Chat message providers load images through several overlapping helpers, ImageLoader2 and an older ImageLoader that needs an app context, and pull view helpers from scattered packages. We want every provider on one shared image loader and one view-utility home, so rows load images consistently and the duplicate helpers can go.

The gift message provider currently imports hide, show and setViewsEnabled from an ext package and calls ImageLoader2.load with the gift icon, passing 0 as a third argument. Whether the own message or the received one is shown, one of giftIconLeftIv and giftIconIv is shown and the other hidden, so a recycled row never displays both. I want to keep that visibility logic exactly as it is and only change where the helpers come from. The view helpers move to k7.ViewUtils, and image loading moves to common.ImageLoader.loadImage(iv, url).

The new loadImage takes an optional radius that defaults to 0f and applies rounded corners only when the radius is above 0. So dropping the old trailing 0 should probably keep a plain load with no rounding, though I still need to confirm what ImageLoader2's third argument meant. The face, fate angel and image providers move over at the same time. A test should check that each branch loads the icon into the right view and keeps the other one hidden.